HttpHelper repeats the same progress-dialog handling in three separate request callbacks. Each onStart cancels any dialog still showing, creates a fresh one with DialogHelper, stores it in the field and shows it. Because the copies are identical but maintained separately, a fix to one can easily miss the others. I want a single place that defines this behaviour so all requests handle the dialog the same way. The visible behaviour must not change.

Three onStart overrides in HttpHelper carry the same five lines. Each one checks whether mProgressDialog is non-null and isShowing, cancels it if so, assigns DialogHelper.showProgressDialog(context) to the field, and calls show() on it. The first copy also has a comment saying that the field is replaced on every start, that getmProgressDialog returns the latest dialog, and that a dialog still showing is cancelled before it is replaced. The other two copies have no comment. The duplication is the whole problem here; there is no functional bug to fix.

I will move the block into a private method on HttpHelper. The anonymous handlers already read mProgressDialog and context from the outer instance, so they can call that method directly without any plumbing. I am choosing a method over a shared base handler class because the handlers differ in their other callbacks, and only this start logic is common to all three. The order must stay the same: cancel, replace, show. The comment about cancelling moves onto the new method. The line about getmProgressDialog returning the latest dialog stays at the first call site. I will leave the constructor's initial showProgressDialog call alone. A test should check two things. First, starting a second request while a dialog is showing cancels the old one. Second, getmProgressDialog returns the new instance, and that instance is showing.